The weather section of the activity details screen does not build. The composables in ActivityDetailsWeatherComposables call the helper that rebuilds the bottom sheet from a downloaded condition and the shared error-with-retry display, but those helpers are private to another file and the calls use argument names they do not declare. I want the section to compile and behave as intended: conditions fill the sheet, and the retry and offline buttons do their jobs.

ActivityDetailsWeatherComposables collects getConditionDownloadedHours() while the lifecycle is STARTED and passes each result to updateCurrentCondition. It uses named arguments parsedConditions, viewModel, weatherQueryPoint and unitPreference. The declaration takes condition, adapter and weatherActivityViewModel, and probably queriedPoint and unitSystem after those. The error branches call UnhappyPathDisplay with errorDisplayData and onClick, but that function declares displayData and ctaAction. Both helpers are private in their own file, so even correct names would fail from this object. That leaves two faults: the helpers cannot be seen, and the argument labels are wrong.

I could rename the helpers' parameters to match these call sites. I would rather keep the declared names, since the helpers' other callers and their documentation already use them, and fix the labels here. For visibility I'll widen both helpers from private to internal, not public, so they stay inside the module. Copying them into the object would split the sheet-building logic in two. Behaviour must not change. The download-failed retry still calls downloadAndSaveWeather(true, latitude, longitude) for the current point, and the offline CTA still calls checkOnlineState(). Named arguments make the order irrelevant, and the trailing commas are harmless. I still need to check that queriedPoint and unitSystem are the exact declared names. A compile check is the main guard. A UI test should confirm that tapping each CTA triggers the right view-model call.